The pcap files bottom sheet comes up showing the wrong content. Its binding inflates the log-activity-interval sheet, so the pcap fields end up holding that sheet's allowed/blocked counts, time-range chips, recycler and signature view instead of the pcap summary, folder path, mode radio buttons and file list. The SSID row binding has the same fault with the insights rank row. Both bindings should inflate their own layouts, and every field should hold the view whose id matches its name. A missing view should be reported by its real pcap or SSID id.

Right now BottomSheetPcapFilesBinding.inflate inflates R.layout.bottom_sheet_log_activity_interval and walks the bs_lai_* ids. It first checks bs_lai_allowed_card only for presence, then looks up allowedCount, blockedCount, the three chips, the counts row, the empty state, range, range card, range group and recycler. It casts the root to NestedScrollView and finally looks up dolphin_signature. These go to the constructor by position, so allowedCount lands in pcapFilesSummary, blockedCount in pcapFolderPath and dolphinSignature in pcapModeOffRl. The comments even describe this mapping. Nothing crashes, because the views that are found are real, but every pcap field points at an unrelated widget.

The cause is simply that inflate is tied to the wrong layout and the wrong ids. I could keep the old lookups and adjust field types, but that keeps the wrong layout on screen. The only real fix is to inflate R.layout.bottom_sheet_pcap_files and look up the twelve pcap ids directly: pcap_delete_all_btn, pcap_empty_layout, pcap_files_recycler, pcap_files_summary, pcap_folder_path, the three mode radio buttons, the three mode relative layouts, and pcap_open_folder_btn. Each local gets a name that says which view it is, so the call reads plainly. The presence-only card check goes away, because no pcap view needs that treatment. The NestedScrollView cast stays where it is, just before the last lookup. Whether bottom_sheet_pcap_files really has a NestedScrollView root still needs a look, or the cast fails.

The important part is argument order. Because arguments land by position, I pass the lookups in one fixed order. The constructor signature begins with rootView, pcapFilesSummary, pcapFolderPath, so it still needs a careful look to make sure each parameter's position and type match the local I intend for it. Otherwise the same misfiling comes back in a new form. I also replace the inflate comment so it no longer describes the log-activity-interval layout.

Error reporting keeps its shape. Each lookup sets id before searching, and a miss breaks out of the missingId block, so the message names the first missing view in lookup order. With a layout that has none of the views, that will now be pcap_delete_all_btn instead of bs_lai_allowed_card.

ItemSsidBinding has the same problem with R.layout.view_insights_rank_row and ir_bar, ir_count and ir_name. I switch it to R.layout.item_ssid and look up delete_ssid_btn as a MaterialButton, then ssid_name_text and ssid_type_text. Those go into deleteSsidBtn, ssidNameText and ssidTypeText, which matches the order that file's own comment gives. The fallback ids in the else branches must follow the same chain, so the reported id is the one that actually missed. The LinearProgressIndicator import gives way to MaterialButton.

For tests, the existing empty-inflater table needs its expected first ids updated to pcap_delete_all_btn and delete_ssid_btn. I also want a test that inflates both bindings into a FrameLayout parent. It should then reflect over every public View field except rootView, turn the camelCase field name into snake_case, and assert that it equals the resource entry name of the held view's id. That ties each field to its own id, so it catches both the wrong layout and any position mix-up between the lookups and the constructor.